In the PoE port list, a row that once showed an idle port stays dimmed after its port starts drawing power. This happens when the same row view is bound again. Rows for ports with power usage should always appear at full opacity, so the list shows active ports correctly.

In the adapter's bind, a port whose current_usage is zero gets a zero-duration AlphaAnimation from 0.5 to 0.5 with setFillAfter(true) on poe_usage, which dims it. The branch for positive usage only sets the text colour and never touches the animation. Because the fill-after keeps applying, a view holder that was bound to an idle port and is later bound to an active one keeps the half-alpha look. I'll call clearAnimation() on poe_usage in the active branch so every bind sets the dimming state fully. I'm choosing that over switching to setAlpha, because it keeps the existing idle path as it is, and I'll rewrite the comment that currently describes the bug.

On screen, detaching rows probably clears animations already, so a test should bind one holder twice in place. First it binds with usage 0 and checks that getAnimation() is non-null. Then it changes the usage to 40, calls onChange, binds again, and checks "4.0W" and a null animation.